In the dynamic item layout, image sizes are only loaded in some cases, so images can be laid out without their real dimensions. Also, a cloud-disk video's duration ends up stored as its width, which distorts video sizing and loses the length. Both should be right.

Where the layout takes in its attachments, the loop that calls loadImageSize for each TopicImage sits inside the same block that prunes entries from videos and attachments. Whenever that block does not run, no image gets its size loaded, and measuring falls back to whatever the image carries. Loading sizes does not depend on the pruning, so I am moving the loop out to run after that block on every pass. It runs before the isEmpty check that hides the view. An empty images list just makes it a no-op.

The second bug is in the method that builds an AttVideo from a cloud-disk entry. It passes (int) cloudDisk.getDuration() to setVideoWidth. That overwrites the width just parsed in the NumberFormatException-guarded block above and leaves the length unset. The call should be setVideoLength. I should probably check other AttVideo builders for the same mix-up. Tests should pin down that a converted cloud-disk video keeps its parsed width and carries the duration as its length, and that image sizes get loaded even when the pruning block is skipped.